The static field that LicenseManager reads from ServerDirectory, the unclear boolean `k`, is being replaced by a numeric, descriptively named counterpart. LicenseManager has to read the new field and keep exactly the same behaviour, or it will not build.

Three methods copy `ServerDirectory.k` into a local `flag` at the top: `queryLicenses`, `filterServiceTypes` and `filterExtensionTypes`. What that flag controls further down is unclear, and this is not the place to change it. The aim is only that each method sees the same truth value as before once ServerDirectory stops exposing `k` as a boolean. The replacement holds a number, so I read it as `iterationGuard != 0`. Zero maps to false and any other value to true, which is the plain boolean reading of the value. I could instead add a boolean getter on ServerDirectory, or keep `k` as an alias. Either would leave the vague name around, or add API surface only for this conversion, so an inline comparison at each use is the smaller step.

Other classes probably read `ServerDirectory.k` as well, and each one needs a look and the same conversion. A test should check that the code compiles. It should also check that the three methods behave the same for a zero guard value and a non-zero one, so the value of `flag` matches what the old boolean gave.